Creating a UserGroup entity with ejbCreate(user, group) or ejbCreate(UserGroupData) does not reliably set the primary key fields before the container builds the key. The create should set userId and groupId itself, so the key exists at creation and the relationships still follow in post-create.

Right now ejbCreate(UserLocal, GroupLocal) sets nothing and returns null. The container builds the UserGroupPK from the CMP key fields, so they are unset at that point. The relationships can only be assigned in ejbPostCreate, which runs too late for the key. The data-based ejbCreate calls setData and relies on the container's setData to fill the key fields, which is not dependable. I'll set userId from user.getData().getUserId() and groupId from group.getGroupId() directly in ejbCreate. For the data path I'll copy the fields with BeanUtils.setDataToBean(this, data) and drop setData.

The same fix has to go into the sibling beans (UserDetail, GroupDetail, the credential beans, ServiceHistory, ParameterGroup) so they behave the same way. Setting a CMP field that is also mapped by the relationship could conflict in some containers, so that still needs a check. A test should create a UserGroup both ways and look it up by the expected PK. It should also confirm that the user and group relationships are still set after post-create.